When a map download fails, the error toast in the map list shows a bare "Error" instead of the server's reason, because it reads the wrong part of the failed response. Map thumbnails also always load from a fixed host, so tests cannot point them at a local server. Both should work as intended.

In the map list's download failure path, the code casts `response.body()` to `ResponseBody` and calls `string()` on it. For an unsuccessful Retrofit response, the body is probably null, so this throws. The catch block then swallows the exception and shows a plain "Error", and the server's message is lost. The fix is to read `response.errorBody()`. The download dialog has the same pattern and needs the same correction. I am keeping the catch, because the error body can still fail to read.

`loadThumbnail` builds its URL from a hard-coded base. I would rather read a `maps.url` system property and fall back to the current base, so production behaviour stays the same. A test can then set the property to point at its local test server. That is simpler than threading configuration through the adapter. A test should check the failure toast text and that thumbnail requests reach the test server.